On the live-service list screen, tapping a sort button opens a loading dialog. If the list request then fails (no data, a web error, or a failed result check), the dialog stays open over the reload panel. The dialog should close whatever the reply.

In the handler's msg.what == 1 branch, the head and foot refresh animations are always completed. After that the code splits. On NO_DATA, WEB_ERROR or a failed checkResult it shows the reload panel. Otherwise it calls loadProgress.hidden() and loadingDialog.hide(). Because the dialog is hidden only on the success path, a failed sort request leaves it covering the error view. The user then can't reach the reload option cleanly.

The simplest fix is to move loadingDialog.hide() up next to onHeadRefreshComplete and onFootRefreshComplete. Those calls already run for every reply, so the dialog gets the same treatment. Adding a second hide call inside the failure branch would also work, but it would duplicate the logic and leave room for the two paths to drift apart. I'm probably relying on hide being harmless when the dialog was never shown, as on an ordinary refresh, so that needs a look. The shop list screen has the same pattern and needs the same move. A test should start a sort, return WEB_ERROR and NO_DATA, and check that the dialog is dismissed and the reload panel is visible. It should also check that the success path still closes the dialog.